The base list fragment that paged lists build on has a reworked interface, and the "my alerts" screen has not been brought along. Its overrides and calls no longer line up with the base class, so it breaks the build or silently stops being called. The screen must keep working as before. It lists each alert with its fund, date, reference value and threshold. It shows the right message when there are none. It reloads from the server after an alert is created, modified or deleted, so users always see their current alerts.

Today the alerts fragment talks to the base class through the old vocabulary. It supplies the divider through getListDivider. It reacts to a pull-to-refresh through onRefresh, which calls clearList and then getAdapter to hit the webservice. It shows empty states with showEmptyMessage and hands rows over with fillList on an ArrayList of Object. The confirmation dialog's listener implements onCancel, and selection arrives in onDataReceived. When an alert's state comes back, onAlertStateReceived calls pagination.reset() and then onRefresh. The base class now speaks differently. The @Override annotations mean these methods fail to compile rather than quietly go uncalled, so every one has to move.

I keep the behaviour identical and only follow the new contract. The divider comes from getDivider. The reload entry point becomes onRetry, still calling clearItems and getAdapter. The empty states go through setEmptyMessage with the same strings. The rows are built as an ArrayList of ListItem and passed to setItems. The dialog callback becomes onDismissed, and the empty selection hook becomes handleSelection. On an alert-state change, there is no pagination object to reset any more. I clear the base class's items and call onRetry instead. That leaves a redundant clear, since onRetry also clears, but it is harmless. The local list in showAlerts is also called items and probably shadows the base field. That is fine there, but it is worth keeping in mind.

I still need to look at the other subclasses and the dialog listener interface, since they likely need the same renames. Tests should pin down that the list shows each server alert in order with its values. They should check that a newly created or modified alert appears when the list is opened again. They should also cover that a null response or an empty list still shows the right empty message.